The order bottom dialog, which loads and saves the receive address, talks to its network calls through names nobody can read: an observer type called i0, a disposable called c_2, chain calls w0 and f, and callbacks a, b, c and g. Reading or changing these callbacks means guessing which one is the error, completion, subscription or data handler. The code should use the ordinary RxJava observer, disposable and chaining names, matching the other dialogs in the app, so that it is easy to maintain. How the dialog loads, fills, saves and dismisses must not change.

Today the dialog builds two requests, RequestManager.getReceiveAddress() and RequestManager.saveReceiveAddress(bean). Each goes through w0(RxSchedulers.applySchedulers()) and then f(...) with an anonymous i0 observer. Its four overrides route work this way: a(Throwable) sends the error to baseView.onError2, b() calls baseView.hideLoading(), c(c_2) hands the disposable to baseView.addDisposable, and g(...) gets the response. In the load path, g fills the form only when the code is 0. In the save path, g dismisses when the code is 0. The short names are unclear, so every reader has to work out the mapping again.

The mapping follows from what each body does. The Throwable handler is onError, the no-argument one that hides the loader is onComplete, the one that takes the disposable is onSubscribe, and the one that receives the response is onNext. The chain calls become compose and subscribe, and the imports become io.reactivex.Observer and io.reactivex.disposables.Disposable. I am only renaming. The bodies, including the comments about code 0 and about goods having to be set through setGoods, stay exactly as they are. I considered keeping the odd names behind a small wrapper, but that would hide the problem rather than fix it. Other dialogs (the address picker and resume dialogs) are getting the same renaming, so the code base stays consistent.

This only compiles if the surrounding types agree. RxSchedulers.applySchedulers() has to be usable with compose on whatever RequestManager returns. baseView.addDisposable has to accept a Disposable, and onError2 has to take a Throwable. I still need to check those declarations and any other callers that use the old names.

The dialog has no clear seam for a unit test, so the main check is that everything compiles and behaves the same. With a stubbed response of code 0, loading should fill the address fields and saving should dismiss the dialog. With a non-zero code, loading should leave the fields as they are. A thrown error should reach onError2, and the disposable should still reach addDisposable.